The onboarding screen code calls most of its Compose building blocks through short, unclear names like lN.b, ei2.a, hu.a, mM6.d, qp6.b, bt3.a, and types like yX7, VB4, g72 and f72. Reading or reviewing the aspect-ratio media, the animated drawable lifecycle, the weighted column and row cells, or the title semantics means guessing what each helper does. The same opaque names appear in other screens too. I want this file to use the real, recognisable Compose APIs and types, with the layout, effects and semantics behaving exactly as they do now.

Right now the onboarding composables build their layout through helpers whose names say nothing. lN.b takes a fillMaxWidth modifier, the value from getCardHeightFraction, a false flag, a mask of 2 and a null, so it is plainly an aspect-ratio modifier. ei2.a gets the AnimatedFileDrawable plus a remembered Function1 that builds an AnimatedDrawableDisposable, so it is DisposableEffect. hu.a gets a view factory and the media modifier, so it is AndroidView. ColumnScope.c and RowScope.b take a scope, a modifier, 1.0F, false, a mask and null, so they are weight. mM6.d wraps a semantics lambda, qp6.b sits where a row measure policy belongs, and bt3.a inside a remember block yields the interaction source. Types follow the same pattern: yX7 is what getSectionTitle and getToolbarTitle return, VB4 is the interaction source, and g72 and f72 are the DisposableEffect scope and result.

The trouble is readability, not behaviour. Anyone checking the comment about each drawable getting exactly one release has to first work out that ei2.a is DisposableEffect. The weight calls are worse, because the visible false flag looks like fill = false, which would change how the cells and spacers share a row.

So I'll swap each opaque call for the named Compose API: AspectRatioKt.aspectRatio, EffectsKt.DisposableEffect, AndroidView_androidKt.AndroidView, SemanticsModifierKt.semantics, RowKt.rowMeasurePolicy, InteractionSourceKt.MutableInteractionSource, and the weight member on ColumnScope and RowScope. The types become TextStyle, MutableInteractionSource, DisposableEffectScope and DisposableEffectResult, each with its import. I'm leaving helpers I can't identify with confidence, such as E65.r, E65.n, eW7.j, RZ.d, yA6.i, zh3.c and sn6.d, untouched. A wrong guess there would be a real behaviour change dressed up as a rename.

The main risk is the default masks. In ColumnScope.c and RowScope.b the mask 2 covers the boolean parameter, so the false passed in is probably ignored and the default fill of true applies. The named weight call therefore has to pass true, not false. For mM6.d the mask 1 covers mergeDescendants, whose default is false, so passing false to semantics keeps it. For lN.b the mask 2 again covers the boolean, whose default matchHeightConstraintsFirst is false, and false is what I pass, so the media aspect ratio and the CoilImage ratio modifier stay as they are. I also need to keep the remember and changedInstance logic around the drawable unchanged, so the effect still keys on animatedFileDrawable and each drawable is still released exactly once. The cast inside the effect lambda simply becomes DisposableEffectScope.

Other files use opaque names too, such as the quick-reaction list, the archive toolbar, the web-app toolbar and ScrollAnimationState. They get the same treatment, for example LazyListScope.item for zO3.e and mutableFloatStateOf for XH5.a. Each call site still needs its own check of the default mask before I trust the mapping.

For tests, I want to pin down that a grid row with fewer items than columnCount still gives equal widths to cells and filler spacers, which confirms fill stays true. The scrollable column and SectionsContent should still share the remaining height. The animated media should still call release once when the drawable changes or leaves composition, and not before. Title and back-icon semantics should stay unmerged, and the media boxes should keep the card height fraction as their aspect ratio. A screenshot comparison of the onboarding screen before and after would catch any layout drift that these targeted checks miss.